GenericOtpViewModel, like the other Hilt-injected view models in the app, is registered in plain map bindings keyed by class without the Hilt view-model qualifiers. Hilt's view-model factory probably cannot find or create it at runtime. It should resolve through Hilt like any @HiltViewModel.

Today GenericOtpViewModel_HiltModules has two contributions. One is an abstract @Binds into a map keyed by @LazyClassKey(GenericOtpViewModel.class). The other is a @Provides boolean keyed the same way that marks the class as present. Neither carries the HiltViewModelMap qualifiers. So these entries probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal view-model factory most likely reads the qualified maps instead, so this view model would never be found there. The same gap exists in the modules for Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans, so I am fixing all of them the same way.

The fix is to annotate the @Binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing @LazyClassKey keys rather than changing the key style, because the factory probably looks entries up by class. A test should obtain GenericOtpViewModel through Hilt, for example with hiltViewModel or by viewModels in an @AndroidEntryPoint, and check that it is created without a missing-view-model error. I also need to check that nothing else still depends on the unqualified maps.